The item-click handlers in the profit history screen and similar list screens must cast each entry they read from their adapter's list to the expected item type. The lists should be typed, so a wrong element type fails at compile time instead of causing a runtime ClassCastException.

Right now `onItemClick` in `HistoryProfitFragment` reads `mProfitHomeAdapter.getArrayList().get(position)` and casts it to `OrderInfo.ProfitOrderItem`. That cast is only needed because the adapter's list is probably exposed without an element type. The same pattern appears in the predict-profit, option status, option type, transfer options, order list and business history screens. I could keep the casts or add instanceof checks, but both only hide the missing type. I would rather have each adapter declare its item type once, so that `getArrayList()` returns a list of that type and callers drop the cast. The adapter base class and each concrete adapter still need a look to make sure that type flows through. Each handler keeps its own logic: the null checks stay, and the position index is still not range-checked in `HistoryProfitFragment`. A test should confirm that clicking a profit row opens `ProfitDetailActivity` with the item's `orderNumber` extra.